Some post tests build friendships and blacklists by writing straight into the stub account's friends and blacklist lists. That skips the app's real relation requests, so those tests never exercise the server's relation path. These tests should set up relations the same way the app does, through relation calls, like the people tests already do.

At present, the helper that sends a relation call to the operateRelation endpoint is a private static method in PeopleTest. It builds an OperateRelation from two accounts, an operate code and an optional note, posts it through ApiClient, and returns getOperate(). PostsTest cannot use it. So j11FeedFiltersAndPaging adds gang's id straight to ming.friends, and the blacklist feed test adds to ming.blacklist. Those stub mutations probably hide problems in how the server stores and reads relations.

I'll move the helper into the shared ServerTest base as a public static method. I'll also document the operate codes there: "1" ask, "2" accept, "3" unfriend, "4" blacklist. That gives both test classes one request path instead of a private copy in PeopleTest. The note stays optional, and setMessage is only called when it isn't null. PeopleTest drops its private copy, and its befriend helper keeps calling relate unchanged. In PostsTest, friendship becomes an ask from ming followed by an accept from gang, and the blacklist becomes a code "4" call. The tests should still pin down that the friend's post shows up in the feed and that the blacklisted user's post stays out.